After a user adds a widget in the dashboard's widget customisation and taps Done, the new list is sent to the bank, but the dashboard they return to does not show the added widget. Returning to the dashboard should rebuild the widget list from what was just saved, so the added widget appears in place. A later edit on the dashboard, such as removing a widget, should then send a list that includes it. At the moment the customisation looks as if it did nothing, and the next edit may act on a stale list.

The dashboard's state holder, common.DashboardState, keeps two separate static flags: a private currencyPending, read and written through isCurrencyPending and setCurrencyPending, and a public reloadRequired. Going by the class's own description, the dashboard's onResume checks the pending action through isCurrencyPending. That action covers the currency converter request the intent may carry, and then the widget list rebuild. The customisation's Done sets reloadRequired once it has sent the new list. Because the two flags are separate, Done's signal never reaches the check in onResume. The currency action test says as much: nothing in the program marks the action pending, so the test had to call setCurrencyPending(true) itself.

I want one flag. I'll drop currencyPending and have isCurrencyPending return reloadRequired and setCurrencyPending write it. An alternative is to change onResume to read reloadRequired directly. Keeping the two accessors as views of one field leaves every present caller working. It also keeps the pending action's name in onResume, which is where it belongs. reloadDashboard probably clears the flag already, so the rebuild should run once per Done rather than on every resume. That still needs a look when I touch it.

Now the flag is set by real program flow, and it is static, so it can leak between tests. DashboardWidgetsTest's teardown already resets the other singletons. It must also set DashboardState.reloadRequired back to false, or a walked Done would leave the next test's dashboard with an unexpected pending action. The currency action test must change too. Instead of setCurrencyPending before the activity is built, it should draw the dashboard first, pause, set reloadRequired as Done would, and resume. That follows the real order, where the flag is raised while the dashboard is behind the customisation. Its class comment should say this and point to DashboardWidgetsTest for the walked Done.

The widgets test needs a fuller bank. Today the test server answers the widgets request with a fixed CAL list and returns empty data for everything else. The customisation would then have nothing to offer, and a reload after Done would show the old list again. I'll have the server answer the default-items request with Calendar and Favourite accounts. It should also remember whatever list arrives in a bulkdescription WIDGETS parameter and return that saved list on later widgets requests. That makes the reload test the round trip rather than a canned answer.

The test then walks the user's path. The add tile opens WidgetCustomizationFragment with the shown widgets. I'll keep the ActivityController in a field so the dashboard can be paused while the customisation is in front and resumed afterwards. The customisation's list is laid out by hand so its rows exist. The second row should read "Favourite accounts", and its add button gets a click, then Done. I wait until the customisation's activity is finishing. Then I resume the dashboard and wait for four rows. I check that FAC is the widget in the third position of the DragDropAdapter's widget list.

The last check guards the follow-up edit. I open the settings of the first widget row and choose remove. The request sent must carry a WIDGETS list starting with FAC at sort order 1. That shows the dashboard's own list now includes the added widget, not the stale one. The test's name and comment should be updated to say it covers the added widget, not just the opening of the customisation.